The chat connection class names its public entry points sendData2, receiveData2, receiveError2 and disconnect2. The trailing "2" carries no meaning, and the log lines and comments inside the class already refer to sendData(), receiveData() and receiveError(). Callers in the chat manager, the client handler and the connection listener have to use these confusing names. The methods should be callable as sendData, receiveData, receiveError and disconnect, with behaviour unchanged, so the API reads the way its own logs and comments describe it.

ChattingNetwork exposes four methods with a stray "2" suffix. The debug prints in them already say "sendData()", "receiveData()" and "receiveError()", and a comment beside connect mentions disconnect2, so the names and the text around them disagree. I want plain names: sendData, receiveData, receiveError and disconnect. Their bodies stay exactly as they are. sendData still returns early when chatDisabled is set, receiveData still casts per message id, receiveError still only reacts to 1000 and 1003, and disconnect still depends on connectFuture having been set by a prior connect.

I am renaming rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for each method and leave the confusion in place. The callers I know of are all in this project: ChatManager sends 102 and 103, ChattingClientHandler passes received DTOs and error codes 1000 and 1003, and ChattingConnectionListener sends 100 once the connect succeeds. I update those call sites together with the rename. The class also calls itself in one place, the pendingChannel branch that sends 102, so that call changes too. The comment about the kept future gets updated to say disconnect. I still need a project-wide search for any other caller of these methods, especially disconnect2, whose callers I haven't traced, and for anything that calls them by reflection or by string name.

This is only a rename, so the main check is that everything compiles. A quick test should confirm that the id 100 join still goes out on a successful connect and that a pending channel change still sends 102 after the join reply.